Callers across the app reach the control manager and remote configuration through a mix of inconsistent names for the same notions. Examples are isActive, isReady, isAvailable and isServiceEnabled for "the communication library is initialized", and onConfigurationChanged for the configuration callback. The ongoing-call control screen should use the unified names so it builds and behaves the same as the other components.

In CallsOngoingControlFragment, onConfigurationChanged overrides the remote-config listener callback and just calls refreshCallState(). On teardown, the fragment removes the data usage listener. It then stops enrichedCallingController and unsubscribes from content share state events, but only when ControlManagerImpl.isActive is true. Other components are moving to onConfigurationUpdated for the callback and to isComLibInitialized as the single "control layer is up" check. Once the listener interface uses the new name, this override probably stops compiling. The old isActive property probably goes away too.

I am renaming only, with no behavior change. The override becomes onConfigurationUpdated with the same parameters and body. The guard becomes isComLibInitialized, which keeps the existing comment's intent that teardown happens only while the control layer is up. I keep the property-style access and need to confirm it resolves against ControlManagerImpl, since other callers invoke it as a function. I still need to check whether isActive meant exactly "COMLib initialized". A test should check that stopping the fragment stops the controller and unsubscribes only when initialization has happened, and that a configuration update still refreshes the call state.